The text drawing in the viewfinder overlay wraps every y-coordinate in an explicit float cast. The arithmetic probably already yields a float, so the casts are noise that lint and the IDE flag as redundant and that make the drawing code harder to read. The goal is the same on-screen positions for the scan title, hint and bottom text, with the redundant conversions gone.

In the overlay's draw code, each canvas.drawText call computes its y position as frame.top or frame.bottom plus or minus an offset times density: 35, 50 or BOTTOM_TEXT_SIZE. Each result is then wrapped in (float). The frame edges are ints. If density is a float, as the setTextSize calls using TOP_TEXT_SIZE * density and similar suggest, Java already promotes the whole expression to float, and the cast does nothing. So I only drop the casts and keep the operands and order exactly as they are. The text then lands in the same place, including the scanSupported branch. In that branch the non-supported hint switches to TOP_TEXT_HINT_SIZE before drawing, and the bottom line afterwards still uses that size.

The one thing I need to confirm is density's declared type. If it were a double, removing the cast would stop the code compiling, because drawText takes float coordinates. A compile is the real check here. I also want to confirm that BOTTOM_TEXT_SIZE is not a double, since that would also widen the expression to double. Behaviour should not change at all. A screenshot or visual check of the scan screen with scan support on and off is the only meaningful test, and it should show the text in identical positions.